The topic-search fragment's view binding looks up its refresh layout, topic list and empty-state layout through a `ViewIds` class nested in the app's `R`. The other view bindings in the app are also being moved off `R.ViewIds`. This binding should resolve the same three views through the app's standard `R.id` identifiers, so that all bindings reference view ids the same way.

Right now `SearchTopicFrament_ViewBinding` imports `com.video.whotok.R.ViewIds` and passes `ViewIds.refreshLayout`, `ViewIds.search_topic_lv` and `ViewIds.layout_empty_search_user` to `Utils.findRequiredViewAsType`. The sibling bindings are moving off that nested class. That includes the live-search, private-message, system-message, order, group and goods bindings. So this file has to move too, or it would be the odd one out. I import `com.video.whotok.R` and use `R.id.*` with the same id names. I keep the field descriptions and target types as they are: `SmartRefreshLayout`, `ListView` and `LinearLayout`.

Some siblings write `R.ViewIds.x` rather than importing the nested class. I'm not copying that. The goal is the conventional `R.id`, not another spelling of the old reference. The id names stay exactly as they were, so the layout has to define `refreshLayout`, `search_topic_lv` and `layout_empty_search_user` as ids. That still needs checking, because a required lookup throws at bind time if an id is missing or the view has the wrong type. A test should inflate the fragment's layout and check that binding succeeds and all three fields are non-null. Nothing in `unbind` should need to change.